Pulling to refresh the game activity feed wipes the whole list, so the gift code card (for example "Arena starter pack") disappears after a refresh even though it was never claimed. The row at the top of the list is lost too. A refresh should replace only the posts, keeping the top row and any pending gift code in place. The like, unlike, comment and hide updates should also stay consistent with a refresh happening at the same time. An alias created for a different game must not change this feed's alias.

When a refresh succeeds with `clearAfter` set, the code calls `posts.clear()` and then `showWallPosts(jsonObject)` fills in the new page. That clear removes everything in `posts`, including the header row at position 0 and the gift code item that was inserted earlier. The feed needs that header row, probably as the spacer that the scroll-tab holder setup relies on. After a refresh the new posts come back but the gift code does not, which is what a user sees as the gift card vanishing.

My fix is to clear only the part of `posts` below the header, using `posts.subList(1, posts.size()).clear()`. If `giftCode` is still set, I put it back at position 1 through `adapter.add(1, giftCode)`, and then notify the adapter. I could instead have skipped the gift code inside a filtered clear. Re-inserting it at a fixed position is simpler, and it keeps the order the same as on first load. One thing I still need to check is whether the adapter writes into `posts` itself or keeps its own list. This approach also assumes `posts` always holds the header when a refresh succeeds. If the list could ever be empty, `subList(1, 0)` would throw, so I want to confirm the header is added before any fetch can finish.

Re-inserting the gift code only works if `giftCode` is accurate. Right now, the handler that removes the gift code takes it out of the adapter but leaves the field set. A later refresh would then bring back a code the user already dealt with. So I set `giftCode = null` right after removing it.

The like, unlike, comment and hide handlers each go through `posts` inside `Task.callInBackground` and change matching items there. Then they call `notifyDataSetChanged` on the UI thread. Now that a refresh takes a sublist of `posts`, clears it and inserts into it, a background scan running at the same time could hit a concurrent modification. It could also change an item that is about to be dropped. The scans are short, in-memory loops, so I run them with `Task.call(..., Task.UI_THREAD_EXECUTOR)`. That puts them on the same thread as the adapter, and the notify step stays chained with `onSuccess` as before. The comment on `onCommentSuccess` needs to say the count now changes on the UI thread. The note about case-sensitive matching stays as it is.

In `onAliasCreated`, `alias = event.getAlias()` runs before the `gameId` check. An alias created for another game therefore overwrites this fragment's alias, even though the refresh only runs for a matching id. I move the assignment inside the check, so only events for this game change `alias`.

A test should open the wall for a game that has a gift code and wait until "Arena starter pack" appears. Then it should pull the swipe-refresh layout around the fragment's recycler view and assert that the text is still shown afterwards. Clicking the card after the refresh should still work as before, which also shows that the re-inserted item is the live gift code and not a stale copy.